Inside ElementIterator, a call to Preconditions.q() sits on every out-of-range path of the forward and backward accessors. The name says nothing about what it does, so a reader cannot tell what those paths do without looking it up. Give it a name that states its purpose, so these branches read clearly.

In ElementIterator, each accessor first checks bounds. When the cursor f is past the end, or hasPrevious() is false, the code calls Preconditions.q(). After that it returns null, or sets value to null, but only if q() returns at all. The comment beside the first of these paths repeats the same unhelpful name. From the context, q() probably signals that there is no such element, the way iterator contracts do. I will rename it to noSuchElement() and leave its behaviour alone. I also considered throwing NoSuchElementException inline at each site, but that would change control flow and would no longer share the helper. A rename keeps the current semantics, including the null return if the helper comes back.

I need to update the declaration in Preconditions and check every other caller in the project, not only this class. The comment here changes with the call. A test should assert that stepping past either end still raises the same outcome as before, and that in-range next/previous still return source elements at f.